When scrolling to the bottom of the search results to load more, the paging offset moves forward before the next page has actually arrived. If that load fails or comes back empty, the next pull skips a page of results. The offset should move forward only after a page has successfully loaded, so no results are lost.

Right now the footer pull handler increments the `start` field by 10 and then calls `getData(content, start, size)`. Because the field is changed before the request goes out, a failed or empty response still leaves `start` advanced. The next footer pull then asks for the page after the one that never loaded. The cause is that the offset is updated too early, not that the URL is built wrongly.

My fix is for the handler to leave the field alone and pass `start + 10` as the argument. Inside `getData`, the `start` parameter shadows the field, so I capture it in a final `requestStart` for the async callback. In the success branch, where `totalItemNum` is read, I assign `BYHSearchSerciveFragment.this.start = requestStart`. That is the branch that goes on to process the returned items. The empty-data path does not touch the field. A test should check that a failed or empty footer load leaves `start` unchanged and that a retry requests the same offset. It should also check that a successful load advances the offset by exactly 10.